When a saved address's street carries a notice for collection crews, such as a pedestrian area with restricted hours, the user should see that notice before the app moves on. Today there is no check that the notice appears and that dismissing it still continues to the main screen.

In the address form flow, the user picks Milano from the city sheet, confirms, types "italia" as the street and "2" as the number, then saves. The stored street should be resolved to "corso italia". That street has a notice attached: "Area pedonale: i mezzi di raccolta passano dalle 6 alle 9". The flow needs to show it in a dialog, and the app should only go on to MainActivity after the user dismisses it. If this goes untested, the notice could be skipped quietly, or it could block the flow for good.

Nothing in the code itself changes here. I'm only adding a test to MainScreenTest, and I reuse the existing helpers: firstAddressForm, sheet, chooser, texts, idle. The test needs to pin down several things. The dialog's text contains the exact notice. Pressing the negative button dismisses it. The next started activity is MainActivity. The single saved address in AddressPrefs has the street "corso italia". Together these show that the notice is shown before the app goes on, and that it doesn't replace saving the address.